When exactly one update notification is handled without an accompanying list of notification ids, which happens with the services-updates type, the single-item path is taken even though there is no id to open. Such cases should open the full list instead of failing.

In the UPDATES-style branch of NotificationActivity, the code takes totalNotifications, resolves a fragment id per notification type, and then branches on total == 1 to open the details screen for a single item. The existing comment already admits the assumption: with a total of 1, notificationIds must be non-empty, but SERVICES_UPDATES does not check that. So for that type the single-item path can run with a null or empty notificationIds, and it probably tries to use an id that is not there.

Rather than adding a special case for SERVICES_UPDATES alone, I will guard the single-item branch itself. It runs only when total is 1 and notificationIds is non-null with a non-zero size. Otherwise control falls through to the existing full-list path. That covers any type that lacks ids, not just the known one. I will reword the comment to match. A test should pin down that a total of 1 with a null list, or with an empty one, opens the full list. A total of 1 with one id should still open the details screen and set handled.